The pass-through helpers in CellHelper, the one-line methods under the "called spellings" comment that forward to TemplateBuilders, use bare positional parameter names: a0, a1, a2 and so on. Anyone reading a call site, or an IDE hint, cannot tell which argument is the font, the cell, the alignment or the text. The same problem exists in the sibling helper classes. I want every delegate's parameters to carry names that describe their role. Behavior, signatures and types should stay exactly as they are, so no caller has to change.

Today each CellHelper method is a single-statement forwarder. addParagraph goes to addParagraphAndStyleCell. addSectionTables goes to addTablesWithText. addTablesWithTexts goes to addTextAroundTables. addTextParagraph goes to addStyledParagraph. createParagraph goes to newParagraph. styleHeading goes to styleParagraphWithFont. Each one passes its arguments straight through in order. The parameters are named a0 through a4, so the intent lives only in the types, and several of those types are opaque. G3.c_2, G3.h, G3.j_2, L3.l_2, m3.f_2 and g3.f_2 mean nothing on their own. It is also easy to transpose two G3.j_2 tables or two Strings at a call site without noticing.

I will rename the parameters only. I'm inferring the roles from the type and from the target method name. A float is the size. G3.c_2 is a cell, G3.h a paragraph, G3.j_2 a table, E3.a_2 the document, L3.l_2 the alignment, m3.f_2 the font and g3.f_2 the color. When a type repeats, I add a numeric suffix, giving table, table2, table3 or text, text2. That keeps the names honest about order without claiming semantics I can't confirm. I'm not adding wrapper types or reordering arguments. Either would ripple into every caller across the project, which a readability fix shouldn't do.

Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. What I do have to verify is that each renamed argument still goes to the same positional slot in the delegate call. This matters most in addTablesWithTexts and addSectionTables, where adjacent parameters share a type and a slip would still compile. I'll apply the same vocabulary in TableHelper, PdfHelper and the delegates inside TemplateBuilders, so a cell is called "cell" everywhere.

No behavior changes, so no new test logic is needed. The existing build must still compile. If there are tests around these helpers, they should still confirm that each delegate forwards arguments to the target in unchanged order, especially for the overloads with repeated types.